When the page template is set up again on the same view, component decorations stack on the page list, and a second loading-state subscription duplicates page load events. Re-binding should leave one decorator and one loading emission per state change.

Each time this setup runs, pageRecycler gets a new ComponentDecorator built from componentRenderersList. Earlier ones are never removed, so after a re-bind several decorators draw over the same items. The setup also launches a launchWhenStarted block that collects viewModel.templateState and pushes PageLoadEvent.Loading into pageLoadSubject. Another collector probably already emits that event, so every state change would be announced twice. That second collector may also be relaunched on every re-bind. I need to check where else Loading is emitted before dropping it.

For the decorators, I could keep a field holding the decorator I added and remove just that one. Looping backward from itemDecorationCount - 1 to 0 and removing every ComponentDecorator is simpler, and it also cleans up stale ones. Going backward keeps the indices valid while I remove. Other kinds of decoration stay in place. A test should bind twice and assert that exactly one ComponentDecorator is present and that one templateState change gives exactly one Loading event.